The presenter that loads "my joined matches" and deletes a self-created league calls its reactive chains through short, unclear names. Operators appear as `a`, `b`, `f` and `o_`, and callbacks implement `b.a.e.f_2` and `b.a.e.e_2` with a method `a`. Nobody can tell what the chain does without working out each call from its shape, and it does not read as the standard RxJava 2 API the rest of the app expects. I want this presenter, and the sibling presenters written the same way, expressed in RxJava's public operator and interface names, with behaviour unchanged.

Here is what `loadLeagues(page)` does today. It takes `model.getMyJoinMatches(page)` and calls `a` with a function that turns each `GetMyJoinMatchResponse` into a publisher over `it.getList()` via `b.a.e_2.a`. It then calls `b` with a function that copies nine fields from each `League` into a new `PartakeMatch`. After that come `f()` and `o_()`, then `a(RxUtils.applyLoading(view, true))`, and finally `a(...)` with a success consumer and an error consumer. On success it calls `view.showList(page == 1, list)`. On failure it routes by whether `page == 1`. The delete path casts `model` to `DianjingRepository`, calls `deleteSelfLeague(leagueId)`, applies `applyLoading(view, false)`, and then either calls `view.onLeagueDeleted(leagueId)` or toasts the throwable's message.

The trouble is that none of these names says what it is. I have to infer the meaning of each one from its signature and its position in the chain. `a` with a function that returns a `Publisher` is `flatMap`, and `e_2.a(list)` is `Flowable.fromIterable`. `b` with a plain function is `map`. `f()` gathers the items into a `Single<List>`, so it is `toList`, and `o_()` turns that back into a `Flowable`, so it is `toFlowable`. `a` given a transformer is `compose`, and `a` given two consumers is `subscribe`. The interfaces map to `io.reactivex.functions.Function` and `Consumer`, whose methods are `apply` and `accept`, and `org.a.b_2` maps to `org.reactivestreams.Publisher`.

I am keeping the anonymous-class style and not switching to lambdas. That matches the neighbouring presenters, keeps the explicit type arguments that tell the reader what flows through the chain, and keeps the rename to names only. I considered `concatMap` to guarantee order, but `fromIterable` emits synchronously inside each inner flow, and each page yields one response. So `flatMap` keeps the existing per-page order, and it is the faithful reading of the current call. The generic witness on `applyLoading` stays, so `compose` still infers `List<PartakeMatch>`.

Some edge cases need to behave exactly as before. An empty `getList()` should still produce an empty list, and `showList(page == 1, emptyList)` should still fire. A null list would fail inside `fromIterable` and end up in the error consumer, which is also current behaviour, worth keeping in mind but not changing here. I still need to confirm that `getMyJoinMatches` and `deleteSelfLeague` return `Flowable` and that `RxUtils.applyLoading` produces a transformer that `Flowable.compose` accepts. I also need to check that the `DianjingRepository` cast stays valid.

The same rename applies to `MyAddMatchPresenter`, `UserTeamPresenter` and `LeagueTeamPresenterImpl`. In `UserTeamPresenter` the `applyLoading` call needs an explicit type argument so `compose` resolves. Any remaining `b.a.e` imports should be replaced as well. A test should pin down four things. Page 1 passes `true` to `showList` and later pages pass `false`. All nine fields survive the copy into `PartakeMatch`. An error on page 1 goes to the list-error path, while later pages go to `showError`. A successful delete calls only `onLeagueDeleted(leagueId)`, and a failed delete only toasts the message.